The phone-number login is wordy for what it does. About twenty lines of anonymous listener wiring sit around a simple flow: send the phone number, and on success save the user, announce the login, return the login result and close the screen. On failure, show the login-failed toast. I want this written in the compact style that other network calls use, so the login logic is easy to read. Behaviour must stay exactly the same, including on empty replies.

Today the login method builds a JsonAbsRequest<LoginResponse> for APIURL.URL_LOGIN() with the phone in a singleton map. It attaches an anonymous HttpListener and hands the request to LiteHttpUtils.getInstance().executeAsync. The onSuccess path has five steps. It toasts login_failed if the response or its result is null. Otherwise it calls SharedPreference.saveUserInfo, posts the result on EventBus, calls setResult(RESULT_LOGIN) and finishes. onFailure only toasts login_failed. All the logic is buried under ceremony and three listener-related imports.

I plan to pass the request, a success lambda and a failure lambda to LiteHttpUtils.send. That drops the HttpListener, HttpException and Response imports. I keep the empty anonymous subclass of JsonAbsRequest, because it is probably what lets the request see LoginResponse as its generic type. Inside the lambdas, plain `this` refers to the activity, so LoginActivity.this is no longer needed. I am not defining a local listener helper here. The point is to use one shared call shape across the app, in the same spirit as the adapter cleanup that shares one holder and one square-image routine.

The risky edge is the null guard. The success lambda reads answer.result directly. Before relying on that, I still need to check that send sends a null response, or a response with a null result, to the failure callback. If it does not, I keep an explicit check so an empty reply still shows login_failed instead of crashing. Tests should cover three cases. A good reply saves the user, posts the event, sets RESULT_LOGIN and finishes. A network failure shows the toast and leaves the screen open. An empty or null-result reply also shows the toast and does not save anything.